In post-build (PB) mode, two generated counter values in the Com config source are wrong. First, the maximum Tx gateway signal-in-group index is meant to cover all variants, but today it reflects only whichever variant is processed last, so buffers sized from it can be too small for other variants. Second, the Rx signal-in-group invalid count is published under the gateway-count macro name instead of the invalid-count *_MAX macro, so the invalid-count macro never gets its value. Both should report the correct maximum under the correct macro name.

Inside the per-variant loop, txGwSigInGrpMaxId is assigned straight from gwSignal.getGWTxSigIndexListMaxID() on every pass. The comment above it already says so: after the loop it holds the last variant's value, not a maximum over all variants. Anything sized from it is wrong whenever an earlier variant has a larger index list than the last one. The counter-macro map has a separate mistake. In the isPB branch, rxSigInGrpInvCount is put under "COM_RX_SIG_INGRP_GW_COUNT_MAX". The non-PB branch, per the comment, puts the same counter under COM_RX_SIG_INGRP_INV_COUNT. So PB mode uses the wrong family of macro name, and the comment repeats the error.

For the first fix I fold the value with Math.max against the running txGwSigInGrpMaxId. The alternative is to collect the per-variant values and reduce them after the loop. That adds state for no gain, and it breaks from the simple accumulation the loop does for its other per-variant results. Folding relies on txGwSigInGrpMaxId starting at a value no larger than any real index, such as 0 or lower. I need to check its declaration and initialisation. If it were initialised higher, or declared in a way that survives across calls, the maximum would be inflated. I should also make sure nothing inside the loop reads it expecting the current variant's value. If something does, that reader needs its own per-variant local.

For the second fix I rename the key to "COM_RX_SIG_INGRP_INV_COUNT_MAX", which lines up with the non-PB name plus the _MAX suffix used by every other PB key. I also correct the comments so they describe the new behaviour. I still need to check whether anything consumes the old key "COM_RX_SIG_INGRP_GW_COUNT_MAX". If a genuine gateway count is supposed to be written under that name elsewhere, this stray put may have been overwriting or colliding with it. Removing it changes what that macro receives, so I have to confirm it is still populated correctly.

Tests should use at least two variants where the last one has a smaller Tx gateway signal index list than an earlier one, and check that the generated max equals the larger value. A single-variant case should still produce the plain value. In PB mode, the map should hold rxSigInGrpInvCount under COM_RX_SIG_INGRP_INV_COUNT_MAX and no longer write it under the GW_COUNT_MAX key. The non-PB output should stay as it is.